The stored-preferences helper goes by different names in different places. The data-loading host calls it preferenceHelper, and fragments such as the series detail screen and the live search watcher call it fragmentHelper. Anyone reading the retry callback, the fetch callback and the fragments has to work out that these are the same store of favorites, resume lists and groups. The helper should have one short name everywhere. No behaviour should change: the same favorites, recents, resume entries and live groups are read and saved as before.

In the retry callback, each successful branch reads preferences through host.preferenceHelper. The series branch reads getFavoriteSeriesNames and getSeriesResumeList. The live branch reads getFavoriteLiveNames and getRecentLiveNames. The VOD branch reads getFavoriteVodNames and getVodResumeList. Failed or empty responses hand control back to the host's fetch methods and never touch the helper. The only problem here is the name. The same helper is fragmentHelper on the fragment side, so the one store has two names.

I'm renaming the field once, to a single name, and updating every caller. I considered keeping preferenceHelper as a second field or getter beside the new name, which would leave this callback untouched. I'm rejecting that because it keeps the very duplication I want gone. The host's field changes, so this callback has to follow or it stops compiling. The same goes for the fetch callback's VOD, series and live-category paths, including saveLiveCategories and saveVodCategories, and for SeriesDetailsFragment and SearchTextWatcher. Any other references to the old names across the project still need a search. I'm also taking the chance to give two unclear fragment method names clearer ones.

This is a pure rename. Each call keeps the same getter on the same object in the same order, and the retry and count-down logic around the calls stays as it is. There is no new edge case. The checks are that the project builds with no leftover references to the old names. A test should confirm that, after a successful response, the favorite and resume lists the callbacks write match what was stored in preferences before.